Snippet renderers are untyped today. A renderer declares its data class, but `createViewHolder` hands back a plain `RecyclerView.ViewHolder`, so nothing ties the view holder to the data it binds. Renderers such as the type-10 accordion one should carry their data type end to end, so that mismatches fail at compile time instead of at runtime.

Right now `AccordionSnippetType10VR` extends a raw `SnippetRenderer`, passing `AccordionSnippetDataType10::class.java`, and its `createViewHolder` is declared to return `RecyclerView.ViewHolder`. Yet it builds a `ZAccordionSnippetType10` and wraps it in a `DataViewHolder`, passing the view as both arguments. The class token already names the data type, but the signature throws it away. Callers get back a bare view holder and probably have to cast before binding. I want `SnippetRenderer` to take a type parameter, with `createViewHolder` returning `DataViewHolder` of that type. The `Class` argument could carry the type alone, but an explicit generic makes the compiler check the override's return type.

This is a sweep across every renderer. Action type 4, the header types 2 and 4, timeline, tips, the tab snippets, image-text, tag layout, billboard and video card renderers all get the same treatment. Some of them return wrappers rather than a plain `DataViewHolder`. `BillBoardType1VR` returns a `ViewPulseAnimator`, and the video renderer wires things up through a `Ref` holder. For the generic return type to compile, `ViewPulseAnimator` must be a `DataViewHolder` of the right type, and that still needs a check. The `RecyclerView` import may become unused. A compile of all renderers is the main test, plus a check that binding still gives each view its data.